VideoUtil is harder to read than it needs to be. getDuration keeps the raw metadata in a vaguely named local and stores the parsed result in a throwaway variable before returning it. getCropRatios declares five numbered locals only to add each one to the list. The wanted outcome is the same behaviour, with the same ratios in the same order, written more plainly so the helpers are quicker to read and maintain.

getDuration opens a MediaMetadataRetriever on the file and reads METADATA_KEY_DURATION into a string called time. It releases the retriever, ignoring any IOException, then parses the string into a local called duration and returns it. The name time hides that this is the textual duration, so I'll call it durationText and return Long.parseLong directly. The order stays the same: the metadata is read, the retriever is released, and then the value is parsed. A null or malformed value still throws from parseLong as it does now. I'm not adding a null guard here, because that would change behaviour, unlike the frame extractor, which already checks for null.

getCropRatios builds five `a` entries: cj_ry free-form, then 9:16, 3:4, 4:3 and 16:9. Inlining each constructor into list.add removes the item locals and the stray blank lines. The constructor arguments and their order must not change, because the crop picker probably relies on position. A test should check that the list has five entries in that order with these ratios and flags. It should also check that getDuration returns the parsed milliseconds. Callers need no changes.